If the saved arenas file in a world is corrupt or unreadable, the server logs a warning at startup and then later overwrites that file when arenas are saved. All the player's arenas are lost. An unreadable file should be left untouched so it can be repaired by hand.

Right now the loader resolves `file` and `instancesFile` in the world root and parses both inside one try block. On any exception it only logs "Could not load arenas". Both paths stay set, so the next save probably writes the current in-memory state (empty, or only new arenas) over the unreadable JSON. The fix is to stop saving to the broken file for this session. I'll track whether the arenas file parsed. On failure, the instances file is always dropped, because it is either the one that failed or it was never read. The arenas file is dropped only if it was the one that failed. I prefer this to renaming or backing up the file, which would add file juggling, and to refusing to load at all.

I still need to check that every save path treats a null `file` or `instancesFile` as "skip" rather than throwing. A test should save an arena, stop the server, write "[{" into meccha_arenas.json, and restart. It should then confirm that saving a new arena still reports success and that the file still reads "[{".